Submitting a debug record before filling in the elevator basic information crashes the screen: for type 1 the first check dereferences a missing basic-info object, and the same happens for type 2. Users should get the usual "please enter first" prompt instead. The submit handler also appears bound to the wrong button and should respond to the submit button.

The validation in DebugRecordActivity walks through required fields and stops at the first missing one with a toast. For mElevatorsType 1 it starts with mDebugWorkBean.getBasicInfo().getFloorview(), and for type 2 with getBasicInfo().getNominalSpeed(). The comment already says that for type 1, getBasicInfo() is only guaranteed non-null after the title block's button is pressed or a bean with basic info is passed in. So submitting early throws a NullPointerException rather than prompting. I'm adding a null check on getBasicInfo() to those two first conditions and reusing their existing toasts ("请先输入层/站/门(电梯基本资料)" and "请先输入名义速度(电梯基本资料)"). That fits the stop-at-first-missing pattern better than creating an empty basic-info object, which would hide the missing data. Later basic-info checks in each branch probably come after these, so the early return covers them, though I still need to check whether any other path reads getBasicInfo() unguarded.

Separately, click_confirm is bound with @Event to R.id.btn_confirm, but the submit control is probably btn_submit, so I'm rebinding it; I need to confirm btn_submit exists in the layout. A test should show that submitting with null basic info for type 1 and type 2 shows the matching toast and does not crash.